In TrendingSlider, the parameter of getBitmapFromBitmapData is named BitmapData. The capital letter makes it look like a class or type, not a local variable. That breaks Java naming conventions and makes the method harder to read. It should follow standard lowerCamelCase parameter naming, and its behaviour must not change.

At present getBitmapFromBitmapData takes a byte array named BitmapData. It returns getPlaceHolder() when that array is null. Otherwise it passes the array to Image.getScaledBitmap along with the width and height from _sliderDimensions, and it catches OutOfMemoryError and logs it through Utils.log_e. The upper-case name reads like a type reference, especially next to the Bitmap and Image classes used right beside it. The fix is to rename the parameter to bitmapData.

The rename is purely local. Java parameter names are not part of the method signature, so callers are unaffected, and no overloads or other files need updating. I need to change every use inside the method: the null check and the argument to getScaledBitmap. I leave the placeholder fallback, the OOM handling and the log message as they are. No new test is warranted beyond confirming that it compiles and that any existing tests of the null and decode-failure paths still return the placeholder.